Across the app and its tests, Android framework values are written as bare literals. Preference modes are passed as 0, the alarm service is fetched as "alarm", and flags and alarm types are raw numbers. These are hard to read and easy to get wrong. Every such call site should use the named framework constants, with no change in behaviour.

Today the CacheListActivityTest check reads the clean log through getSharedPreferences("clear_master_log", 0), and other places use the same bare 0. CleanSettings, FrequencyDialogListener and SettingActivity pass 0 for the "nordetix_clear_master" file. SettingActivity also calls getSystemService("alarm"), passes 268435456 as the PendingIntent flag, and passes 0 as the setRepeating type. Each literal equals a framework constant: MODE_PRIVATE, ALARM_SERVICE, FLAG_CANCEL_CURRENT and RTC_WAKEUP. So swapping them in changes nothing at runtime. It only makes the intent readable. I am not changing any values, because the cancel path in SettingActivity relies on the same action and request code as scheduleAlarm.

In this test I need to import android.content.Context so that Context.MODE_PRIVATE resolves. Inside SettingActivity the bare MODE_PRIVATE works, since the activity is itself a Context. The tests already assert what matters, such as the log format matching "\d+_" plus the total, and the alarm scheduling. They should keep passing unchanged, and that is the proof that the rename preserved behaviour.